Logging across the app goes through an opaque helper, l.a.b_2, whose method names (a, b, c, d) say nothing about severity. That makes log calls hard to read and maintain. The app should log through the standard Timber API, with the same messages at clearly named levels.

In AppsFlyerInstallListener, onInstallConversionDataLoaded logs the conversion data and onInstallConversionFailure logs the error message, both through b_2.a. Across the other call sites, b_2.a appears on debug-style messages and throwables, b_2.b on error paths like DataSource.error and ThrowableLogger, c on an info-style message in IssuePresenter, and d on the share-count failure. So I read the levels as a to debug, b to error, c to info and d to warning. Both calls in this file become Timber.d with the text unchanged. I swap the import for timber.log.Timber, and nothing else in the listener changes.

I am switching call sites to Timber rather than wrapping b_2 in a better-named facade, because Timber is the standard API and keeps one logging path. Every file must move together so nothing still refers to b_2. A Timber tree is probably planted elsewhere; that still needs checking. A test should confirm the same messages reach a planted tree at the expected levels.